Callers in app and feature code open routes through CommonHelper.navigate, which ties every call site to a helper object. The wanted outcome is route navigation that can be called directly by name, like other shared helpers, without qualifying each call through CommonHelper.

In ItemSearchSAccountMethodVModel, the agreement action on the smart dialog calls CommonHelper.navigate("/common/browser", …) with the agreement URL from AppInfo. The same qualified call appears in the browser-opening view models, the income and watcher items, and the miner group screens. Those other files are moving to a top-level navigate from com.calnetro.common.helper, along with setupRefresh and the click-throttle helpers. I want this file to follow the same pattern so no caller is left on the old form.

The edit is small. I import com.calnetro.common.helper.navigate and call it unqualified with the same route and the same url map. CommonHelper is still imported because other code in this file probably still uses it, so I keep that import and only add the new one. Behavior should not change: the same route and the same parameter map. A test should check that tapping the agreement link still opens the browser route with the URL from AppInfo.getAgreementUrl().